The builders in the proto2 package take a parameter of type `K2` in their unknown-field methods: `setUnknownFields`, `setUnknownFieldsInternal`, `replaceUnknownFields` and `mergeUnknownFields`. The name says nothing about what the value holds. The builders should refer to this type as `UnknownFieldSet`, so the signatures say what they accept and callers and maintainers can read the builders without looking up `K2`.

In `RecordBuilder`, `setUnknownFields` and `setUnknownFieldsInternal` both store the incoming `K2` in `unknownFields` and call `onChanged()`. `mergeUnknownFields` hands it to `super.mergeUnknownFieldsInternal`. The value is clearly the message's set of unknown fields, but the type name gives no hint of that. The plan is to have the type known as `UnknownFieldSet` in the proto2 package. In this file that means changing the import and the three parameter types. The method bodies, names and return types stay the same. I am not adding a second type that wraps or aliases `K2`. That would leave two names for one thing and could break the `@Override` matching against `GeneratedBuilder`.

Every method here is an override, so `GeneratedBuilder`'s abstract signatures must use the new name in the same step. The same applies to every other builder that imports `K2`: `TextPairBuilder`, `LoadVastJob`, `DeviceInfoHolder`, `HeaderBuilder2`, `PayloadBuilder2`, `Vector3Builder`, and probably more. Any leftover reference will fail to compile, so a full build is the main check. A small test should confirm that each of the three methods on `RecordBuilder` still returns the same builder and that `mergeUnknownFields` still merges rather than replaces.